The toolbar setup type is called MenuItem2. The name is unclear and misleading, since the value configures a whole toolbar (title, tint color, navigation icon), not a single menu item. We want a name that says what it is, and every caller updated to use it, so toolbar code reads clearly.

Today every screen that sets up its toolbar builds a MenuItem2 from app.core and passes it to the configure extension. It carries a title, an optional color and an optional icon. In PositionDetailsFragment these are the position details title string, ColorRes.closeIcon and IconRes.closeFallback. Some classes also subclass it: ToolbarConfig extends it, and the inner NameToolbar in CreateWatchlistFragment overrides isVisible and getActionView. The name hides what the type does and suggests there is a first MenuItem somewhere. Renaming the class to TitledToolbarConfiguration describes its role, which is a title-led toolbar configuration. I prefer that to only adding a comment or a typealias, because those keep the confusing name in every call site.

This is a pure rename. Behaviour, the constructor parameters, the named arguments and the close handling through onClose stay as they are. Every import, constructor call and supertype reference has to move together, including files beyond the ones I checked first, or the build breaks. The compiler is the real check here. Existing toolbar tests should still pass unchanged, showing that the title, color and icon are applied as before.